Several lambdas in DefineEndpointScreen copy their parameter into a second local straight away: the renderers for the endpoint and endpoint-type combo boxes, the two combo-box item filters, and the details tab sheet's selected-change listener. The parameter is given a throwaway name (rawEndpointId, rawType, itemValue, rawEvent), and the meaningful name only shows up on the next line. This adds noise and makes readers wonder whether the copy does something. I want these lambdas to use the meaningful name directly, with no redundant local, and the screen's behaviour left exactly as it is.

Each of the five lambdas has the same shape. The parameter comes in under a placeholder name and is immediately assigned, sometimes with final and sometimes without, to a local of the same type. In the endpoint renderer it is rawEndpointId copied to endpointId. In the type renderer it is rawType copied to type. The endpoint filter copies itemValue to endpointId, the type filter copies itemValue to type, and the tab listener copies rawEvent to event. After that, only the local is used. No cast, null check or conversion happens in between, so the local is just a second name for the same value.

There is no functional bug here, only readability. A reader sees the copy and looks for a reason, such as capture by an inner class, a reassignment, or a type narrowing, and finds none. Lambda parameters are already effectively final when they are never reassigned. So declaring the local final gains nothing either, even for capture inside any nested lambda in the renderer bodies.

The simplest fix is to give each parameter the meaningful name and drop the local. I could instead keep the local and rename only the parameter, but that leaves the same redundancy. I could also drop the intersection casts such as (SerializableFunction<...> & Serializable) while I'm here. But those casts control how the lambdas are serialized, which probably matters for the session state of this UI. Changing them belongs in a separate, deliberate change, so I leave them as they are. The two-argument filters keep filterText unchanged and only rename the first parameter.

I need to check that the new names don't shadow anything in scope. A lambda parameter can't share a name with a local in the enclosing method, or the code won't compile. At the endpoint filter, the enclosing block has originalSelectedEndpointId and endpointIdList, but I should confirm there is no plain endpointId local there. In updateEndpointTypes there is selectedType, declared after the filter, but I still need to confirm nothing named type exists earlier in that method. The renderers and the tab listener sit in UI construction code, and I'll check for an existing event or type local in those methods too. Field names are fine, since a parameter may shadow a field. But endpoint is used inside the listener body and must keep referring to the field.

Nothing outside these lambdas has to change, because the names are local. Behaviour should be identical. NEW_ENDPOINT still renders as a plain Span, types still render with their icon and name, filtering still goes through CommonUiUtils.isFilteredOut, and choosing the Custom tab still sets setUsingCustomUrl and calls checkCompletion. Existing tests of this screen should pass as they are. If any test is added, it should confirm that the combo-box filters still hide items that don't match the filter text, and that switching to the Custom tab still flips the endpoint's custom-URL flag.